The "my subject" list screen misbehaves in three ways. On pull-to-refresh, the old rows stay visible after the backing data is cleared, until the new response arrives. When loading a further page returns nothing or fails, the page counter still moves forward, so later load-more requests skip a page. If the emoji response has no emoji groups, the screen crashes and the list never loads. The list should stay consistent and load reliably in all three cases.

On refresh the fragment resets `addtimes` to 1 and clears `list`, but it never tells `mAdapter`. The ListView keeps its cached rows pointing at a list that is now empty. That is stale at best, and could probably hit index errors if a scroll or click lands before the reload finishes. I'll call `notifyDataSetChanged` right after the clear, guarded on `mAdapter` being non-null, since on the first load it may not exist yet.

For paging, `addtimes++` runs before the request is sent. The empty-result branch ("没有查询到信息") and the failure callback both just finish the refresh and show a toast, so the counter stays advanced. In those two paths I'll step the field back down. I only do this when the request was a load-more (the page passed in is greater than 1) and the field still equals that page. A refresh or another request may have changed the field in the meantime, and blindly decrementing would then corrupt it.

In the emoji callback, `getEmoji().get(0)` throws when the list is null or empty. I'll guard it and make the map-building loop tolerate a null `emojyList`, so `getData(addtimes)` still runs. A test should check that after an empty or failed load-more the next request asks for the same page again, and that emoji data with no groups still loads the list.